The playlist refresh task in the radio activity decides whether cached audio is still available by combining a network flag with a check that the cached file exists. That flag is hardcoded to true, so it never affects the result and only makes the availability logic harder to read. The check should depend only on whether the cached file exists, with behaviour left as it is. The same cleanup applies to the sibling radio activities that carry this pattern.

In the refresh task, a local boolean `wifi` is set to true and never reassigned. It is then combined with `activity.cachedFileExists(cacheItem.fileName)` in four places: the `downloaded` branch and the `CacheState.DOWNLOADED` branch in each of the two playlist-walking loops. Because it is always true, each `available` value already equals the file-existence result. The flag probably looks like it guards something network-related, which is misleading. The real network gate is `mobile`, from `NetworkState.isDownloadAllowed()`, and it stays as it is. I'm removing `wifi` and letting `available` be just the `cachedFileExists` call. I'm not replacing the flag with a real connectivity check, because tying file availability to the network would wrongly clear the downloaded flag for files that are on disk while offline.

Behaviour should not change. A downloaded item whose file is missing still gets `setDownloaded(fromUri, false)`. An item in the DOWNLOADED state whose file exists still gets its flag set back to true. The other radio activities have the same dead flag under different names (`wifiConnected`, `cacheAllowed`, `wifi`), so the same edit goes there too, and I should look for any remaining copies. A test can stub `cachedFileExists` both ways and confirm that both the downloaded and DOWNLOADED paths end up with the same flag values and change reporting as before.